The mould product list screen and several other list and dispatch view models no longer line up with the types the data repository and the event helpers now expect, probably because of stricter nullability rules. The project should build again with these screens still behaving the same way: only a code-1000 response refreshes the list, and any other or null response leaves it alone.

Right now `MouldProductListViewModel` passes an `ApiSubscriberHelper<MdlBaseResp<MouldInfoVO>?>` to `model.selectMouldInfoVO` and reads `t!!.data!!.mouldProductPartsVOS`. Its `dataEvent` is a `SingleLiveEvent<Void>`. A Void event can only carry null, so the type argument should be `Void?`. The repository calls probably expect `ApiSubscriberHelper<MdlBaseResp<*>>`, so I match that type here, as the other view models do, rather than making each repository method generic. That would touch far more code. With a star-projected response, `data` is untyped, so I cast it to `MouldInfoVO` where the parts list is read. The other files mostly use `is` checks, but here the cast keeps the present behaviour. A null or wrong-typed `data` on code 1000 still fails much as the old `!!` and the erased generic did.

The success logic stays as it is: `isSuc` still needs a non-null `t` with code 1000, `dataList` is cleared before refilling, and a null `mouldProductPartsVOS` leaves it empty. The same `Void?` and `MdlBaseResp<*>` adjustments go into the machine, maintain-type, dispatch and mould-repair view models. A test should check three cases: a code-1000 response with parts fills `dataList` in order, a non-1000 or null response leaves `dataList` untouched, and a null parts list leaves the list empty.